The map panel ignores what a user is still allowed to see. A user without vehicle permission gets only a dialog and an empty map, even when locks are allowed. A user without lock permission sees no clusters, even though vehicles loaded. The map should show whatever is permitted.

Right now getVehicles checks for FT_VEHICLES. On success it parses the list and chains into getLocks(0, 20), and bounds and clusters are built only after both lists are filled. When FT_VEHICLES is missing, it just shows the alert dialog, so locks are never requested. getLocks has the same problem in reverse: without FT_LOCKS, bounds and clusters are never built, even with vehicles in hand. The cause is that map population sits at the end of a chain that stops at the first denial.

I'll keep the chain rather than fetching locks on their own from onCreate, because that would mean syncing two callbacks before clustering. Instead, the denied branch of getVehicles calls getLocks(0, 20) after showing its dialog, and the denied branch of getLocks goes on to build the map from whatever vehicles it has. The edge case is both being denied. The cluster manager should still be set up, just with nothing in it, and building bounds from zero points probably needs a guard. The test loops over "FT_VEHICLES", "FT_LOCKS" and an empty string, relaunches for each, waits for mClusterManager, and checks 12, 4 and 0 items.